The pruning match screen's pair-selection listener is wired to a listener interface and node type that TreePruningEngine no longer uses, and it calls a static activity helper. Selecting a parent/child pair should again highlight the chosen key on the bound activity.

Right now PruningMatchActivity2PairListener implements TreePruningEngine.PairSelectionListener. Its onSelectionChanged takes two PruningNode arguments and forwards them to the static PruningMatchActivity2.onNodePairSelected. The engine and the activity are being moved to the OnEntrySelectListener/TreeNode naming. The activity already has highlightKey(TreeNode currentKey, TreeNode newKey), and I am making it package-visible. So the listener should implement OnEntrySelectListener, override onEntrySelect(TreeNode, TreeNode), and call this.activity.highlightKey(parent, child) directly. The sibling node listener and click listeners get the same treatment, calling instance methods instead of static bridges.

The arguments must stay in the same order. highlightKey treats the first one as the previously highlighted key and allows it to be null on the first highlight. The second must already have its view set. I also update the class comment to name highlightKey. A test should check that onEntrySelect passes both nodes through unchanged and in order, including a null parent.